Null-argument checks in these generated-style Compose lambdas, and in several other classes, go through our own project helper (`Intrinsics` in the app's internal package, and in places a `Checks` class). They take the parameter name first and the value second. That is the reverse of the Kotlin runtime's own checks, and the two helpers are used side by side. Every such check should use the standard Kotlin runtime check in its usual value-then-name form. The checks should behave exactly as before, naming the same parameter when a null arrives.

In `CardContent`, each branch of `invoke` casts its three arguments: a receiver or `PaddingValues`, a `Composer`, and the changed-flags int. It then guards the first one with `Intrinsics.checkNotNullParameter("padding", paddingValues)` or the `$this$Card`, `$this$item` and `$this$SwipeToDismissBox` equivalents. Only after that does it run the skip logic. That `Intrinsics` is imported from `app.internal`, and its argument order is name first, value second. Other classes such as `PlaceablePairLayout` and `SchemeCallback` use a separate `app.internal.Checks` with the same order. So the project has two local helpers doing one job, and both read backwards compared with `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second.

I could keep one local helper and merge the other into it, but that still leaves a private, reversed API. Anyone reading these lambdas next to ordinary Kotlin-compiled code would have to remember which order applies. Moving to the Kotlin runtime's class removes that split. In this file the change is the import plus swapping the two arguments in each of the six guards. The parameter names stay exactly as they are, so any exception message keeps naming `padding`, `$this$Card` and the rest.

The risky edge case is the swap itself. Here every guarded value is a `PaddingValues` or a scope type, not a `String`. If I forget to reorder a call, the runtime's (value, name) signature will reject a non-String in the name slot, so the compiler catches it. That is not true elsewhere. In `SchemeCallback` and `RevStore`, the guarded values `it` and `kind` are Strings. A call left in the old order would compile and check that the literal is non-null, which always passes. The real check would quietly disappear. I will read each converted call rather than trust a clean build. `RevStore` also uses `checkNotNullExpressionValue`, which needs the same swap.

This only works if every caller moves together. The other classes need the same import change and argument swap, including the `Checks` users, where the class name changes as well as the order. Once nothing imports `app.internal.Intrinsics` or `Checks`, those helpers can probably go, but I need to search for remaining references first. I also need to confirm that the Kotlin stdlib is on the classpath for every module involved. It likely is, given `kotlin.Unit` is already imported here. The composer flag handling and skip conditions are untouched.

A test should pin the behaviour down directly. For a few representative lambdas, including `CardContent`'s padding branch and a String-typed one such as a `SchemeCallback` case, passing null as the first argument should throw, and the message should contain the original parameter name. Passing a valid value should go on to the composer or preference logic as before. The String-typed cases matter most, since they are where a missed swap would hide.